AspectRatioImageView reads its XML attributes by hard-coded numeric positions in the styled attribute array. This only works while the declared attributes keep that exact order, so reordering or adding one silently mixes up the ratios, adjust mode and target view. The view should read each attribute by name so its layout behaviour stays correct whatever the declaration order.

Right now the constructor pulls values from the TypedArray with literal indices: 0 for the adjust bit set, 1 for heightRatio, 2 for targetViewId and 3 for widthRatio. Those numbers are positions that aapt assigns within the AspectRatioImageView styleable, and that order probably follows how the attributes are sorted when the resources are built, not anything the view controls. Adding or renaming an attribute can shift every index. Then a float ratio is read from the wrong slot, or the target id comes back as -1 and the capping step is skipped without any warning. The generated R.styleable.AspectRatioImageView_* constants exist for this, so I'll use the adjust, targetView, widthRatio and heightRatio constants in place of the literals. I'm keeping the defaults (0 for adjust, -1 for the target, 1 for both ratios) and the bit tests on 1 and 2 as they are, and rewording the comment so it refers to the adjust attribute, not "attribute 0".

This needs the attrs declaration to actually use those four names. I still need to check that, because otherwise the constants won't be generated. A good test inflates the view from XML with distinct widthRatio and heightRatio values plus an adjust value and a targetView, then asserts that each field holds its own value. It should keep passing after the attributes in the declaration are reordered.